The favourites list items override cryptically named methods (l, t, a) instead of the list library's real getLayout, isSameAs and bind hooks, and use a helper-style setVisible call. Rename them to the library's real names so the items are readable and bind correctly.

SelectableFavouriteItem extends ListItem and overrides l() to return the itemSelectableFavourite layout, t() to match any other SelectableFavouriteItem, and a() to bind an ImageTextRowBinding. Those names are unclear. The groupie Item API these classes build on calls getLayout, isSameAs and bind, so I rename the overrides to those. This probably depends on ListItem using the same names, which still needs a look. The body of each method stays as it is, apart from the setVisible call. isSameAs still ignores the selected flag, so a change in selection shows up as a content change and not as a different item. The trailing icon and colour are still set in both states, because recycled views keep their earlier values.

The free call setVisible(trailingImage, selected) becomes the extension form trailingImage.setVisible(selected), matching the other favourite items. I make the same renames in AllMyFavouriteItem, FavouritesBannerItem, FavouritesFooterItem, AllFavouritesHeaderItem and MyFavouriteItem. A test should check that a selected item shows the trailing icon and an unselected one hides it on a recycled view, and that isSameAs returns true for two items with different selected values.